Two places in this file read a file into a byte array through `fis` and never close the stream afterward. This leaks a file descriptor on every call. Each read should release its input stream when it finishes, including when the read fails partway through.

Both methods open an input stream `fis`, copy it in 1024-byte chunks into a `ByteArrayOutputStream`, and then call `toByteArray()` and `flush()`. Nothing ever closes `fis`. Every call leaves the descriptor open until the garbage collector finalizes it, and an `IOException` from `read` drops it the same way. On a code path that gets called often, that can use up the process's descriptor limit.

I'll wrap only the read loop in try/finally and call `fis.close()` in the finally block, so the stream is released on both normal and exceptional exit. The surrounding code stays as it is. Try-with-resources would be cleaner, but it would mean moving the place `fis` is declared, which is outside the lines I'm changing. `bos` is in-memory and doesn't need closing. One trade-off: if `close()` throws after a `read` failure, it hides the original exception. A test should check that the stream is closed after a successful read and also after a `read` that throws.